On the coupon publish screen, picking an image again does not replace the earlier pick. Every image chosen so far is kept and uploaded, even though only the latest one is previewed, so users publish images they cannot see. Also, when the image upload fails, the loading dialog simply closes with no explanation. Uploads should match the preview, and failures should tell the user.

Today `onActivityResult` appends the paths from each `ImagePicker` result to `mImgList`, skipping only duplicates. Nothing ever removes entries, so the list grows across picks, and the upload later sends all of them. The doc comment on `mImgList` even says so, though only the latest pick is previewed. The cleanest fix is to clear `mImgList` at the start of handling each result, before the duplicate-checked loop. Each pick then replaces the last one, and the uploaded set is exactly what was just picked. I could instead rebuild the preview from the whole accumulated list, but the screen previews a single pick, so replacing is the intended behaviour. I keep the contains check, since one pick could still hold repeated paths. I also update the doc comment.

In the `UpLoadImgThread` callback, `onError` only dismisses `mLoading`. I add a Toast after the dismissal that shows `msg`, or "发布失败" when `msg` is empty, and I update the comment to match. A test should pin down two things. Picking twice must leave only the second pick's paths in `mImgList`. An upload error must show a toast and must still not send the publish request.